UserImageView no longer lines up with the rest of the UI module. Its Glide setup goes through short, unclear calls (RequestOptions().g(j_2.a).h().i() and RequestOptions.v0()). Its show/hide helpers come from a utils package, and it refers to binding fields imgUserItem and txtUserInitials. The view needs to build against the public Glide API, the shared visibility helpers and the current item binding, while behaving exactly as before: a cached, circle-cropped avatar when a URL exists, otherwise uppercase initials.

Today bindUser loads a non-empty imageUrl through Glide. It applies an options chain whose intent I can only read from context: one RequestOptions with g(j_2.a), h() and i(), then RequestOptions.v0(). It then shows the image view and hides the initials text. Without a URL it sets the text size and builds initials. The first initial comes from firstName, and the last initial is added only when firstName is non-blank. It uppercases them with the deprecated toUpperCase(), hides the image and shows the text. setImageResource forces image mode.

The sibling AmbassadorUserImageView is moving the same chain to diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().dontTransform() plus circleCropTransform(), and ProfileViews is moving its RequestOptions.v0() to circleCropTransform(). I'll use that here too so the three avatar views stay consistent. I'll also switch to the app.common hide/show helpers that the ambassador view is moving to. The binding now exposes image and label instead of imgUserItem and txtUserInitials. That probably follows a renamed layout, so I still need to confirm the ImageTextItemBinding layout ids really are image and label. I'll use uppercase() in place of toUpperCase(). For these ASCII-range initials it gives the same result. The initials logic, including leaving the label text untouched when firstName is blank, stays as it is.

A test should pin the visibility contract. With a URL, image is visible and label hidden. Without one, label shows the expected uppercase initials. A blank first name leaves the label text unchanged even when a last name exists. setImageResource always ends with image visible and label hidden, whatever state bindUser left.